The file follow-up test for job 41 stops at checking that the remittances list shows "Salaires décembre". It never opens a remittance to check its operations, and it never exercises the list's search. Extend the test to cover both: opening a remittance shows its operations, and searching from the file list shows the account filter and its results. That way regressions in these screens get caught.

Today the test opens "Suivi fichiers", walks through the counters and the files of a state, and opens a file's summary in TopsListActivity. It then goes back and taps "Remises", asserting only that "Salaires décembre" appears. I want to tap that remittance and assert it opens FollowedFileActivity. It should show the amount 2 150,00 EUR, the date 18/12/2026, "Exécution" and the beneficiary DURAND PAUL in that order. After that I back out twice, tap "search", and expect FragmentHostActivity with "Tous les comptes". Tapping the item labelled S_7F1105E4 should then reach FilterResultActivity listing "Virements SEPA". That label's meaning is unclear to me, but it is what the screen exposes. The doc comment needs to name the remittance's operations and the search.

Going back twice from the remittance detail is an edge case. When a fragment returns while its request was not set to resume, RequestController posts FragmentRefreshRunnable. A quick second Back can end the screen before that post runs, and then onRetry would run on a detached fragment. So the runnable should call onRetry only if fragment.isAdded(). The test pins down this back-back-search sequence so that path keeps working. The remittance screen's layout and the search filter are probably backed by fixture server data that still needs a look.